The append-upload path calls logging, repository-initialization, request-building and response-parsing helpers by names that do not match the shared helpers the rest of the upload and sync code uses. This probably keeps the module from building. The append upload should use the same helper calls as the other callers and behave exactly as before.

In AppendUploadProcessor, a badge parse failure currently logs the raw badge through Logger.errorText. The pre-upload step calls ColorImageRepository.getInstance().ensureInitialized(), builds its request with RequestFactory.buildPreUploadRequest, and parses it with ResponseParser.parse. The sibling TotalUploadProcessor already calls init2() before reading baseUrl. Other callers are moving to signUploadRequest, parseResponse and the single-argument Logger.error, so the names used here probably no longer resolve. I'll switch each call to the matching name and keep the arguments and control flow as they are.

I'm not adding forwarding aliases for the old names. The shared classes should expose one name per operation, not two. The existing comment still holds, because init2 runs before the static baseUrl is read. The null or !isSuccess() check still logs "getPreUploadUrl err!", and, per the existing comment, a failed response or an exception still returns null, which aborts the batch. I need to confirm that Logger.error has a one-argument overload that accepts a String. The minimal checks are that the module compiles, and that a test with a mocked failing pre-upload response still gets null.